In WordLookup, the field that records which language the last search used is called `fileNames`. The `search` method's two language parameters are called `fileNames` and `language`. These names do not say which language is being searched from and which one results are wanted in, and this makes the reload logic hard to follow. Please rename them to clear names with no change in behavior.

Today `search` stores the two-letter accent-folded prefix of the query in `key` and stores its first `Language` argument in a field named `fileNames`. `needsReload` then compares both against the incoming query and language. The first argument is also passed first to `AssetDictionary.findCandidates`, and `language` is passed second. Judging by how they are used, these are the source and target languages of the lookup. The names `fileNames` and `language` hide that. The comment in `search` about recording the language used also reads oddly next to a field called `fileNames`.

I want a pure rename: the field becomes `sourceLanguage`, and the parameters become `source` and `target`. The order of arguments to `findCandidates` stays the same, so behavior is unchanged. `search` keeps its signature, so callers probably need no edits, but I should check that nothing reflects on the field name. The clear risk is swapping source and target by accident, so I'll keep `source` first throughout. A test should confirm that `needsReload` still returns true when the language differs from the stored source language. It should also confirm that `needsReload` still returns true when the two-letter prefix changes.